ParkCellAdapter only accepts a list of ParkPlace items. The park list is moving to the JsonPlace model, so the adapter can no longer be fed the data the rest of the app now produces. It needs to take JsonPlace lists while rendering cells as before.

ParkCellAdapter stores its rows in an ArrayList<ParkPlace>, and its constructor takes the same type alongside a Context, a resource id and the ListView. The place data is moving to JsonPlace, so callers that build JsonPlace lists cannot hand them to this adapter. I am switching the import, the items field and the constructor parameter to JsonPlace. The adapter logic stays as it is. The ImageLoader setup and the placeholder icon handling described in the comment do not change.

The part to check is the binding code further down, such as getView and getItem. It probably calls ParkPlace getters, and JsonPlace needs to provide the same ones with the same meaning. Otherwise those calls need adjusting. The Place import is still there, so I should confirm how JsonPlace relates to Place. Every caller that constructs this adapter must now pass a JsonPlace list. A test should confirm that cells still show the name, details and image for a JsonPlace.